The search result updater shows the search panel by passing the raw integer 0 to setVisibility, with a comment explaining that 0 means visible. Literal platform values are hard to read and easy to get wrong, so the code should name the Android visibility state directly.

In SearchResultUpdater, the PLACES and PLACESKW branches each set the activity title and then call searchPanel.setVisibility(0). Only the PLACES branch carries a comment saying that 0 is View.VISIBLE, and the PLACESKW call has no hint at all. The behaviour is correct, but a reader has to know the Android constant values to trust it. I will use View.VISIBLE in both branches, which needs an android.view.View import, and drop the comment because the constant explains itself. Wrapping the call in a helper would add indirection without adding clarity.

The same cleanup is happening in SearchEditorActionListener, where the bare 3 becomes EditorInfo.IME_ACTION_SEARCH, so the two files stay consistent. Nothing changes at runtime because View.VISIBLE is 0. A test only has to check that after a PLACES or PLACESKW update the search panel reports VISIBLE and the title still includes the radius text.